The request base class is called Request2 and its network response holder NetworkResponse2. Interface and implementation parameters carry vague names such as request2, map, str, u, b and l. These names make the library's request and dispatch layer harder to read and use. They should be clear and descriptive, and behaviour must stay exactly the same.

Today the delivery and request methods of RequestDispatcher take a Request2. ResponseDelivery, HttpStackNetwork and RequestQueue all use that type. Parameter names like `map` in performHttpRequest tell a reader nothing. In ResponseDelivery, deliverResponse hands off to deliverResponseThen with a null runnable, and deliverResponseThen posts through `poster` and, on success, calls request.deliverResponse with the result. deliverError posts request.deliverError. The network methods throw UnsupportedOperationException, because the network belongs to HttpStackNetwork. None of that logic needs to move.

I rename the class to Request, rather than adding a new Request and keeping Request2 as an alias, so there is one name across the whole package. That means every signature has to follow at the same time: the interface, both implementations, RequestQueue's queue and add method, and the @Override comments in the request subclasses. Otherwise compilation breaks. While I'm in here, `map` becomes `additionalHeaders`, matching HttpStackNetwork's existing name. Other callers of Request2 or NetworkResponse2 across the project still need a sweep. Existing tests should pass unchanged. A compile plus a delivery round-trip check is enough to pin it down.